In the write-word screen, deleting a typed letter and then typing again stops recognising the new letters, because the tracked position is left past the end of the shorter text. Input after a deletion should be read correctly. Separately, the letter-loading path leaks an open cursor when it returns nothing.

The text-change handling in WriteWordFragment2 keeps a lastLength and reads new input as newText.subSequence(lastLength, newText.length()). After a deletion, the text is shorter than lastLength, so subSequence throws. The comment says a catch drops the call, but lastLength keeps its old, too-large value. That probably makes every later keystroke throw too, until the text grows back past the stale length. The fix is to clamp lastLength down to newText.length() before taking the subsequence. The deletion then yields an empty sequence, and the next character is read from the right place. I prefer clamping to leaning on the exception, which silently loses input. A test should delete a character, type another one, and check that the new character is picked up.

In the letters query, the else branch returns null without closing the cursor. I close it there when it is non-null. The success path already calls cursor.close().